The test initGoesThroughSplashAdToMainTab in AppStartActivityTest prints a line of Build properties (fingerprint, model, hardware, brand and others) to standard output on every run. The output is leftover debugging noise that clutters test logs and should go away, with the test itself behaving exactly as before.

Right now the test opens with a System.out.println that joins Build.FINGERPRINT, MODEL, HARDWARE, BRAND, DEVICE, TAGS, PRODUCT and MANUFACTURER. Nothing asserts on that output, so it was probably added to look at what Robolectric reports for the device while the test was being written. After that line the test calls useDevice(true), sets the "timesappstart" preference to 4, and builds AppStartActivity. None of those steps depend on the print, so I can delete it outright.

Wrapping the print behind a debug flag is not worth it. Nothing reads the output, and a flag would only be more code to keep around. With the print gone, android.os.Build is no longer used in this file, so I also drop its import to keep the file clean and free of unused-import warnings. The Looper and View imports stay. The test's assertions stay as they are, and I only need to confirm it still passes.